Fetching service info through the socket service proxy does not work: the connection is torn down as soon as the request has been sent, so the server's reply can never be read. Requests to a socket-based service should send the service name and request, tell the server the request is complete, and then read the full reply over the same connection.

In BaseSocketServiceProxy the connection opens a Socket and wraps its output stream in a plain DataOutputStream, then writes the service name's length and bytes. The send path then closes that stream, probably to signal the end of the request. Closing a socket's output stream closes the socket itself, so the read of the reply afterwards fails. Simply not closing the stream would keep the socket usable. But a server that reads until end of stream would then never see the request end, and both sides would wait. What is needed is a half-close. I make the stream's close() flush and call socket.shutdownOutput(), which ends the request and leaves the input side open for the reply. I override close instead of changing each call site, so any code that already closes the stream gets the new behaviour. A short comment explains why.

A test should use a local ServerSocket on an ephemeral port. The fake server reads the length-prefixed service name, skips it, reads the rest of the request until end of stream, and writes it back wrapped in INFO tags. The test asserts that getServiceInfo returns the echoed GETCLIENTSERVICES request. That pins down two things: the request is ended, because the server's read completes, and the reply is readable afterwards. The server socket is closed in a finally block.